The type that pairs a handler or map source with an executor or type key is called ProvidedMap. That name says nothing about what the object holds, and it reads as if it were a map. Give it a name that reflects the binding it represents, and use that name consistently in every provider that builds one, including the comments.

HandlerEntryProvider.get switches on id. Id 0 casts the provider's result to PrimaryHandler and wraps it in a ProvidedMap with TypeKeys.SECONDARY. Every other id casts to SecondaryHandler, wraps it the same way, puts it in a singleton set, checks the set is not null, and returns it. ProviderSwitch and SwitchingProvider build the same type: one from a MapSource and an Executor, the other from a ConfigProvider and TypeKeys.DEFAULT. The name ProvidedMap misleads, because the object binds a source to an executor or key rather than being a map. I'm renaming it to ExecutorBinding and leaving the constructor arguments alone, so no branch changes what it returns.

I'm not adding an alias or a subclass with the new name, since that would leave two names for one concept. Every construction site and every comment has to move together, including the local variable and the comment above the switch here. Other callers, imports, and any reflection or string references to the old name still need a search. A test should check that id 0 returns a single ExecutorBinding and any other id returns a one-element set holding one.